The view lookups in StudentEditProfileActivity's initView cast each findViewById result to its widget type: ImageView, LinearLayout, CircleImageView, ProgressBar, EditText and TextView. These casts add noise, and the IDE and lint flag them as redundant. Other activities in the app have the same pattern. The wanted outcome is that these lookups read cleanly with no casts, bind to the same views, and keep the same field types and behaviour. That way the warnings go away and the setup code is easier to read and maintain.

Right now initView in StudentEditProfileActivity assigns sixteen fields by calling findViewById and casting the result explicitly. That covers ivBackPro, lnrMain, ivProfile, profileLoader, lnrpEdit, ivCamera, etName, etMobile, etEmail, tvDepartment, tvCourse, tvBatch, tvDob, btnSave, ivProcess and etNetLastname. btnSave, for example, is cast to TextView, and ivProfile to CircleImageView. Because findViewById returns a generic type that is inferred from the assignment target, and these fields are already declared with their concrete types, the casts are probably redundant. That is why they show up as warnings.

The fix is to drop the casts and let type inference pick the type from each field's declaration. I will not replace the lookups with view binding or a binding library, even though that would also remove the casts. That would mean layout and build changes across many screens and is far more than this cleanup needs. Removing the casts keeps behaviour the same as long as each field's declared type matches the type that was cast to. If a field were declared as a supertype, inference would simply pick that supertype, so it still compiles. I will keep the odd spacing before the semicolons in this file as it is. This is a mechanical change, not a reformat.

The same cleanup applies to other activities, such as AdminEditProfileActivity, OwnWallPostActivity and AddStudentNoticeActivity, including local variables built from layout.findViewById. That work happens alongside this one. This change adds no logic, so no new test is needed. A build that compiles, plus a quick run of the edit-profile screen to confirm every view binds and the save and camera controls still respond, is enough to confirm it.